The folder adapter's listener method `isChecked` is misleadingly named. It has nothing to do with a checked or selected state. It decides whether a folder row shows its "next" button, that is, whether the folder can be opened as a move destination. The method should get a name that says this, so future readers don't misread it as selection state.

In `onBindViewHolder` the adapter asks `listener.isChecked(folder)`. When it returns true, `nextButton` is made visible, and otherwise it is set to GONE. The fragment implements the method by returning `hasMovableChild(ppt)`, so the real meaning is "this folder has somewhere to drill into," not "checked." I want to rename the interface method to `canOpenFolder` instead of adding a new method beside the old one. The interface probably has only this one implementer, the fragment's listener, and keeping both names would only keep the confusion. The behaviour stays exactly the same: same condition, same visibility toggling.

Along with the adapter, the fragment's `@Override` has to be renamed, and the Javadoc above `hasMovableChild` has to point to `canOpenFolder` instead of `isChecked`. I should also search for any other implementers of `FolderActionListener` in case the compiler misses one behind reflection-free paths. No test logic changes. A check that the next button's visibility follows `hasMovableChild` is enough.